The search fragment for file messages, like several other chat and search classes, still uses unreadable short names for RxJava and support-library types. It refers to the annotation as `af`, the Observable class as `g_2`, and the operators as `a` and `g`. These names say nothing about intent. They probably don't line up with the real library API, so the file is hard to read and may not build against the published artifacts. The code should use the ordinary RxJava 1 and support-annotation names and keep its current behaviour.

Today SearchFileMessagesFragment imports `android.support.annotation.af` and `rx.g_2`. It builds its classification list inside a Callable passed to `g_2.a(...)`. It then calls `.a(RxSchedulers.compute2Main())` and `.g(new Action1<Void>())` to update the adapter on the main thread. The IMapper overrides mark their parameters with `@af`. The comments explain that mClassificationList is fully built and sorted before the callback runs. The names matching the other edited files suggest these are the named forms: `g_2` is Observable, `a(Callable)` is fromCallable, `a(Transformer)` is compose, `g(Action1)` is subscribe, and `af` is NonNull.

The fix is a rename, not a rewrite. I map `af` to `NonNull`, `g_2.a` to `Observable.fromCallable`, and the `.a`/`.g` chain to `.compose(...).subscribe(...)`. I keep the Callable body, the scheduler choice and the Action1 callback as they are. That keeps the ordering guarantee in the comments: the work still runs inside the callable, and the callback runs after it on the main thread. I'm not switching to lambdas or a different transformer, so the change stays about naming. Other odd references such as `me.nereo.multi_image_selector.f.a_2.a()` aren't part of this pass. They still need a look.

The same mapping goes into SearchDateFragment, ChatModel, RoamModel, CompactModel and probably more files. It has to be applied the same way everywhere. There, `rx.c.c_2` becomes Action1, `rx.c.o` becomes Func1 and `n` becomes Subscription, with operators like `d` to subscribeOn, `c` to doOnNext and `r` to map. The main check is that the file compiles against the real RxJava 1 API. After that, the classification result and the hint text should come out the same as before.